The share bottom sheet calls into Glide, RequestOptions, BottomSheetBehavior and the dialog through methods and constants with unclear names such as Glide.OooOo0O, OooO0O0, OooOOO0, DiskCacheStrategy.OooO00o and mBehavior.OooOO0. Nobody can tell what the image loading or the sheet state changes do, and the calls probably don't match the libraries' documented API. The dialog should use the public, documented calls while behaving exactly as it does now: the same caching, error image, 200×200 thumbnail, transparent sheet background, and expand and hide behavior.

The dialog does three things through these unclear calls. ShareToWx loads the OSS image URL as a bitmap with a cache strategy, an error drawable (img_cuowu) and a 200×200 override, then hands the result to a SimpleTarget whose onResourceReady builds the WeChat share. The lin_wx and lin_pyq branches do the same when isShareBitMap is set, but load the stored shareBitmap instead of a URL. onCreateDialog makes the design_bottom_sheet container transparent by looking it up through dialog.OooO00o().OooO0oo(...). onStart expands the sheet, and doclick hides it, both through mBehavior.OooOO0 with a BottomSheetBehavior state constant.

The fix is to give each call its real name, and the mapping has to be exact so behavior doesn't shift. I take it from context and from the sibling classes being converted along with this one. Glide.OooOo0O(context) is with. OooO0O0 is asBitmap, because it feeds a SimpleTarget<Bitmap>, and GlideImageUtils uses the same pairing. OooOOO0 on RequestOptions is error, since it takes img_cuowu right after the cache call, and in GlideImageUtils it sits next to a separate placeholder call. SharePopupWindow uses DiskCacheStrategy.OooO00o in the same pattern, and there it becomes ALL, so I use ALL here too. It must not be confused with OooO0Oo, which is RESOURCE. OooOO0 on the behavior always takes a STATE_ constant, so it is setState. The dialog pair becomes getDelegate().findViewById, matching AttrBottomSheetDialog.

I could pull the three identical option blocks into one helper, or route them through GlideImageUtils. I'm not doing that now. The aim is a faithful renaming, and a like-for-like edit is far easier to check against the current behavior. The three blocks stay separate, and each keeps its statement-by-statement style of configuring requestOptions0 without reassigning it. That relies on the options object being changed in place, which is what the current code already depends on, so nothing changes there.

There are a few edge cases. When the loaded model is an in-memory Bitmap (shareBitmap), the ALL strategy probably does little on disk, but I keep it so the request matches today's behavior. onStart dereferences mBehavior, which is assigned only in onCreateDialog. The existing comment says onCreateDialog runs first, and I'm not changing that ordering. The design_bottom_sheet id is taken from com.mobile.auth.R, an unusual place for it. AttrBottomSheetDialog does the same, so I leave it alone rather than risk a different lookup.

For the rest of the file, the imports still need a look. The body already names Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, so those imports are probably already correct, but I'll confirm that no unclear-package import is left behind like the ones SharePopupWindow carried. The same renaming is going on in SharePopupWindow, AttrBottomSheetDialog, GlideImageUtils and other files, so the whole project has to move together to build.

A test should pin down the requests: a URL share loads toOssUrl(img_url) as a bitmap with ALL caching, the img_cuowu error drawable and a 200×200 override, and the bitmap shares in both the WeChat and Moments branches use the same options on shareBitmap. On the dialog side, it should check that the bottom-sheet container's background is transparent once the dialog is created, that the sheet is STATE_EXPANDED after onStart, and that doclick moves it to STATE_HIDDEN.